The detailed info card placeholders don't compile. The remember-slot sentinel checks use an invalid declaration, with a method call written where a type belongs. The layout code also calls helpers with unclear names for spacers and padding, and it is hard to tell what each call does or which defaults apply. I want the file to build, and every spacer and padding call to read as the standard Compose layout API. The rendered skeleton (gaps, horizontal inset, pulsing colours, chip order) must stay exactly as it is now, because these cards show on every loading screen.

Right now the column of placeholder bars and chips in `DetailedInfoCards` is built from three kinds of call. There are remember blocks that cache a draw lambda keyed on `pulseColor` or `colorBits`. There are calls to `unnamed.UtilityHelpers.applyDrawModifier`. And there are spacer calls written as `a3.a(startRestartGroup, modifier)`. The column's inset comes from `f2.h(modifierCompanion, horizontalPadding, 0.0F, 2)`. Both `a3` and `f2` are imported from `androidx.compose.foundation.layout`, and the names tell me nothing. The trailing `2` looks like a default mask, but I shouldn't have to reason about that at a call site. The hard blocker is elsewhere. In two places the sentinel is declared as `Composer.Companion.getEmpty() emptySlot = Composer.Companion.getEmpty();`. That isn't a type, so the file cannot compile.

The sentinel fix is simple. The value is only ever compared by identity, as in `objN == emptySlot`, so declaring it as `Object` is enough and changes no behaviour. I'll make that change in both composables.

For the spacers, I'll call `SpacerKt.Spacer(modifier, startRestartGroup, 0)` directly. It is the public layout entry point, and it takes the modifier first, the composer second and the changed flags last. I'm passing 0 for the flags, so nothing is asserted as stable or unchanged, which is the conservative choice. The opaque helper is the other option the code suggests. I'm not keeping it, because the whole point is that a reader should see a Spacer and know it's a Spacer. That covers the plain height spacers that read `generic_margin_xlarge`, `generic_margin_large`, `generic_margin_12dp`, `generic_margin` and `generic_margin_10dp`. It also covers the two spacers whose modifier carries `DrawModifierKt.drawBehind`, the header bar and the third grid cell. Those two keep their draw lambda and only change the call that receives it.

For padding, I'll route through `JavaComposeBridge.padding(modifierCompanion, horizontalPadding, 0.0F)`, because the project already uses `JavaComposeBridge` for `height`, `width` and `arrangementSpacedBy`. The old call passed 0 for the vertical value, so the comment's promise still holds: only horizontal padding is applied, and vertical spacing comes from the spacers. One edge case needs a look before I rely on it. I have to confirm that the two-float overload of `JavaComposeBridge.padding` means horizontal and vertical, not start and top. Otherwise the column would quietly lose its end inset.

The structural risk is slot order. The comments here are explicit that each remember block owns a slot in call order, that the chips have no keys, and that every `sourceInformationMarkerStart` needs a matching end. So every spacer replacement has to be one-for-one and in the same position. I won't add, drop or move any call, and the chip reads of `currentColor` and `colorState.getValue()` stay where they are. `a3` and `f2` are no longer used in this file, so I'll drop their imports and add the `SpacerKt` one. The same cleanup is going through the sibling placeholder files, `PulsingPlaceholderItem` and `DetailedInfoSection`, and possibly others. I should grep for the remaining `Composer.Companion.getEmpty() ` declarations and `f2.` padding calls. That way the build doesn't fail on a file I didn't touch.

For verification, the first bar is that the project compiles. Beyond that, a screenshot or layout test of both card composables should pin down the measured spacer heights for each dimen token and the horizontal inset with zero vertical padding. It should also check the bounds of the two drawBehind spacers. A recomposition test that changes `pulseColor` should show the bars and chips redrawing with the new colour. The chip order and count must also stay unchanged, which would catch any slip in the group structure.